The click and text-change dispatch code casts its callbacks to a project-local `InvokableAction` type, and each file imports it from a different package (`actions`, `e6`, `functions`). The lambdas these listeners receive are Kotlin zero-argument functions, so the casts do not match what callers pass in. Callbacks should be typed as the standard Kotlin function interfaces, with one consistent import across files.

In `DispatchClickListener`, cases 4, 7 and 8 cast `payload` to `InvokableAction`, then null-check it with `Intrinsics.checkNotNullParameter` under the names "$onToggle", "$action" and "$onConfirm". The ordering comments must keep holding: the group's state flips before the toggle callback runs, the drawer closes before navigation, and the dialog is dismissed before the confirmed action. The same local type shows up in `AmountTextWatcher`, `InvokingTextWatcher`, `BetListAdapter` and `FieldTextWatcher` under several packages. That points to aliases for one concept rather than real separate types. The callers hand over Kotlin lambdas, so the type that is actually right is `kotlin.jvm.functions.Function0`.

I am not adding another wrapper interface. I am swapping each cast and field type to `Function0` and importing it from `kotlin.jvm.functions`. In `BetListAdapter`, the `listener` field becomes `kotlin.Function` so it can hold either a `Function0` or a `Function1` (used for video play). The neighbouring helpers move to their Kotlin counterparts too, such as `Intrinsics` and `StringsKt.take`. I should still search the rest of the project for remaining `InvokableAction` references. A test should dispatch each case with a `Function0` payload and confirm it is invoked exactly once, after the state flip or dismissal.